The live camera effects panel no longer matches the code around it and does not build. Nearly every collaborator it relies on has moved to new names or signatures: the adapter's items listener, the pending-apply record, the effect pack DAOs and helper, the camera controller's store and preview calls, the tryout event, the item animator, the fling and reset callbacks, and the host interfaces. The panel also still declares a listener role the fragment base no longer uses. It must compile against the current APIs and keep its behaviour: expand-and-apply, download, preview, comparison toggling and paging.

Right now the panel implements StateListener next to the two paging interfaces. Its overrides (isLivePanel, getFeatureName, getItemAreaView, onNewIntent) carry @Override because of that role. Its items listener implements onItemsUpdated and reads pendingApply.packGuid, itemGuid and applyItem. It reads an item's effect mode through getMetadata(). It queries packs and items with queryByGuids, and falls back to EffectPackHelper.loadPackAndItem. It checks pack.flags to decide comparison, keys downloads on DownloadKey.EffectPack, and calls methods on LinearLayoutManager and on the Completable chain whose names (H2, r) are unclear. None of this matches the surrounding code any more, so the file fails to build.

The cause is one broad rename on the other side, not a logic fault. So I am mapping each call to its current counterpart rather than adding adapters or shims. The items listener becomes onItemsLoaded, and pendingApply uses guid, itemId and needToApply. Effect mode comes from getEngineData(). The DAOs become getByPackGuids and getByItemGuids, and the fallback becomes findPackAndEffect. The comparison bit is read from supportedTypes & 4, keeping the same "bit 4 forbids comparison" rule. The download key becomes DownloadKey.StringKey. The fire-and-forget format 2 task subscribes with CompletableObservers.empty(). The busy indicator closes in doFinally, and the animator hooks use addListener. On the controller, canShowStore and showPayloadPreview replace the subscription and pack preview calls. That matches the edit fragment, which now calls showPayloadPreview with EffectsPanel.buildPreviewInfo, so buildPreviewInfo keeps its name here. The subscription event takes withPage. The swipe hook becomes startTryoutWithoutAnimation, and the callback overrides become onFlingDirection and onPageReset.

For scrolling I call scrollToPositionWithOffset directly. That replaces the unclear H2 and the ScrollHelper.scrollWithOffset path in setSelectedPosition. The offset comes from getDimensionPixelSize, because the layout manager wants whole pixels. scrollToPosition keeps its null checks. The setSelectedPosition path casts the layout manager without checking it, so I need to confirm it is always a LinearLayoutManager and already attached whenever a scroll is requested there.

I am dropping StateListener from the declaration, which means the four methods it used to cover lose @Override. I keep them as plain methods, because other callers probably still use isLivePanel and getItemAreaView. That needs a search. The base fragment now wants getPageName, which returns "livecam_effect_panel", the same string the subscription event already uses, and getContentView, which returns rootView. EffectAppliedCallback holds a LiveCameraHost instead of MakeupCamBaseCtrl, since LiveCameraHost now has a default setCompareEnabled, and that is the only host call the callback makes.

Two spots change slightly in meaning as well as name, and I want to think about them. clearLookInfo stops nulling the look event source. Instead it posts the try-look visibility as GONE and resets EventHelper to its original state, which is probably how the controller now expresses "no look". createTryoutEvent builds its feature data from createColorEffectData, fills it with applySingleItem, and calls submit() before send(). The download task takes the pack unit and extras from the adapter instead of a URL and version, and loadItems delegates to buildEffectMap. I should check whether the adapter's new pagingEnabled switch and setPagingListener need wiring from this panel.

A test should pin down several behaviours. When items load and the pending guid is present, the pack is expanded and the sub item is scrolled to and applied only if needToApply is set. Position 0 applies the none item under the same flag. While the target is missing, the pending apply is kept. A pack with bit 4 of supportedTypes set disables comparison. A premium item that is already selected opens the payload preview only when canShowStore allows it. Above all, the module has to compile.